On API 24 and 25, ScreenCapture.capture never invokes the callback when there is no focused SurfaceView, so callers wait forever for a screenshot. Every capture request should complete: where the screen can't be copied, the callback should receive null, as it already does below API 24.

Right now capture checks whether the device is at least API 24. Inside that branch it copies a focused SurfaceView if there is one, or else copies the whole window with PixelCopy on API 26 and up. On 24 and 25 with no focused SurfaceView, neither condition holds and the method returns silently. The javadoc even admits that the callback never runs there. Below 24, the outer else already passes null. The fix is to add a final else in the inner chain that passes null, matching that existing behaviour. I prefer that to throwing or to some fallback capture, because callers already have to handle null.

The javadoc needs rewording so that it says null is delivered below 24 and on 24–25 without a focused SurfaceView. BitmapCallback's comment should be generalised to "where it cannot copy the screen". Callers probably need a look too. A test should pin down that on API 24/25 with no focused SurfaceView the callback fires exactly once with null.